The menu and button handlers in the main activity are all named with a trailing "2": onHelpPressed2, onHomePressed2, onDonePressed2 and so on. Their own log lines already call them onHelpPressed(), onHomePressed() and the rest. onStatusPressed, handled in the same dispatch, has no suffix at all. The mismatch makes logs harder to trace back to code and leaves readers wondering whether a second variant exists. The handlers should carry their plain names everywhere they are called, including from fragments, with no change in behaviour.

Today the activity routes menu and toolbar items through one switch on the item id. Each case sets handled from a small boolean handler: help, guidance, device status, device setting, Bluetooth setting, done, close, home, print practice and firmware update. Every one of these except onStatusPressed ends in "2". The Timber.d call inside each handler logs the name without the suffix, so a log line saying onDonePressed() points to a method that does not exist under that name. Why the suffix is there is unclear. Nothing in the class suggests a non-suffixed twin that the "2" versions are meant to be told apart from.

The fix I want is a plain rename: drop the "2" from each handler and from every call site. No bodies change. Close and done still return true even when currentFragment is null. Home still returns false when there is no fragment, so the superclass gets the item. Firmware update still skips pushing a second FirmwareUpdateFragment when one is already current. I am not folding the handlers into the switch or restructuring the dispatch. That would be a bigger change mixed into a naming cleanup, and keeping them as named methods is what lets other classes call them. One class already does: PhotoStartFragment calls mainActivity.onHomePressed2() when the image permission is denied.

The main risk in a rename like this is collision. MainActivity extends BaseActivity. If BaseActivity, or anything above it, already declares onHomePressed(), onDonePressed() or a similar no-argument method, the renamed method would silently override it. That would change dispatch for code paths that call the base method. I need to check the superclass chain before renaming. onHomePressed is public, and the others are package-private, so an accidental override of a protected or public base method would also fail to compile on reduced visibility. That is a useful tripwire, but I don't want to rely on it alone.

Call sites outside this class need updating in the same step. PhotoStartFragment's call becomes mainActivity.onHomePressed(). Because the other handlers are package-private, other classes in the same package could also reach them. I need to search the project for each old name and update any hit. These methods take no arguments, so they cannot be targets of a layout onClick attribute, which needs a View parameter. Reflection by name is unlikely, but a project-wide text search for the old names will confirm that.

Inside the switch, the edits are mechanical. The firmware-update case calls the handler from two branches, recovery mode and not-printing, and both need the new name. The branch that opens PrinterSelectDialog and the one that consumes the tap while printing stay as they are. The speech-recognition case that leaves handled false is untouched.

For tests, a successful compile is the first check. Beyond that, a test should fix the return value for each menu id, because that value is what the rename must not disturb. Help, guidance, device status, device setting, Bluetooth setting and print practice should each return true and open their screen. Close and done should return true even with no current fragment. Home should return false with no current fragment and true with one. The photo start fragment's permission-denied event should still reach the activity's home handling.